The pay-result broadcast sent by StartActivity for "sand" payments uses an action constant from a different place than the WeChat pay callbacks and the MainActivity receiver. All senders and receivers of the pay result should share one action name, so the sand result reliably reaches MainActivity.

Right now StartActivity builds its pay result Intent from AppConstants.PAY_RESULT_ACTION in core.util. The WeChat activities and MainActivity's receiver are moving to the consolidated broadcast names in app.common.StorageConfig. MainActivity will match on StorageConfig.ACTION_PAY_RESULT, whose value is "ld.action.PAY_RESULT". I can't assume AppConstants.PAY_RESULT_ACTION holds the same string. If it differs, or if AppConstants goes away, the sand branch in the receiver never fires. That branch checks for payType "sand" and matches MainActivity's toString() against TycApplication.lastPayTag. So I'll switch the import and the Intent to StorageConfig.ACTION_PAY_RESULT. Redefining the old constant to alias the new one would leave two names for a single action.

The extras stay exactly as they are: "result" is 0 when payCode is "2" and -1 otherwise, and "payType" is "sand". The broadcast still goes out through LocalBroadcastManager on TycApplication.getInstance(). The LaunchStats import is unaffected. Other users of AppConstants still need a look to see whether it can be retired. A test should send a sand result and assert that the receiver registered for ACTION_PAY_RESULT gets result 0 for payCode "2" and -1 otherwise.